When a content marker view is reused for a different item, it can show stale state from the previous item. An icon from the earlier marker stays visible when the new marker has none. A remaining-time countdown started for the earlier item keeps running and overwrites the text alongside any new countdown. A reused view should show only the current marker's icon and text, with no leftover timers.

Right now setLeftDrawable only touches the compound drawable when drawableRes is nonzero. Its own comment admits that a reused view keeps the old icon. startRemainingTimeCountDown assigns a new CountDownTimer to countDownTimer without cancelling the one already there. The comment notes that both timers would then keep updating the text, and only onDetachedFromWindow cancels a timer. In a recycled list, a view is rebound many times without detaching, so orphaned timers pile up. Each one ticks once a minute and writes its own item's remaining time.

I cancel and null out countDownTimer at the very start of updateViewDetails, before the null-marker early return. That way a view collapsed to GONE also stops ticking. Cancelling there, rather than inside startRemainingTimeCountDown, also covers rebinding to a marker that has no countdown at all. For the drawable, I always call setCompoundDrawablesRelativeWithIntrinsicBounds, since passing 0 clears it. I also update both doc comments to match. A test should bind a timed marker with an icon, then rebind the same view to a marker without one. It should check that the icon is cleared and that the old timer no longer changes the text.